Looking up a follower by Personal Number misbehaves in several ways. Pressing Enter or Done on the keyboard can start two lookups at once, or start one while another is still running, which the search button already prevents. On a device that lacks a mobile radio or a Wi-Fi interface, the app says it is offline even when it is connected. A server reply with an unexpected code shows an empty error toast. A reply with no matching rows can reach the confirmation step with stale or missing data. Each case should give one lookup and a clear, correct message.

The editor listener on term reacts to any Enter key event or to IME_ACTION_DONE. A hardware or soft Enter key sends both a down and an up event, so the condition can match twice for one press. The listener then calls addFollower directly and ignores searchIdle, which is the flag that keeps lookups from overlapping. Its own comment admits that pressing Done skips that gate. I want the key path to match only ACTION_DOWN. It should then go through the same searchIdle check as the search button: test the flag, clear it, then call addFollower. I could instead return true to consume the event, but that does not stop a second lookup starting while the first is in flight. Sharing the gate fixes both. I leave the return value and its comment alone.

isNetworkAvailable calls getState on both the mobile and the Wi-Fi NetworkInfo. getNetworkInfo returns null when an interface does not exist, so a Wi-Fi-only tablet throws a NullPointerException. The catch block then reports it as offline. Rewriting the method around getActiveNetworkInfo is an option, but the smallest correct fix is to null-check each network before reading its state. That keeps the mobile-or-Wi-Fi semantics, and the catch still covers any other failure. I update the method's doc comment to match.

In the background task, only responseCode "00" and "02" set progress and message. Any other code leaves progress at 0. The comment says onPostExecute treats that as a failure and toasts a null message. I add a final else that publishes -1, sets progress to -1, and uses responseDesc through optString. The fallback is "Gagal menghubungkan ke host." for replies that carry no description. I choose -1 rather than -4, since -4 is what the "02" rejection uses, and an unknown code is closer to a generic failure. I still need to check how onPostExecute tells -1 from -4, so that both show the message as intended.

The "00" branch loops over responseData and overwrites pn, nama and branch on each row, so only the last row reaches the confirmation dialog. I am not changing that here. With an empty array the loop never runs, yet the code still reports 100 and "Download list Kelolaan sukses." The dialog then opens with whatever pn held. After the loop I check pn for null. If it is null I report "Personal Number tidak ditemukan" with progress -4, the same path as the "02" rejection. Otherwise success stays as before. This only works if pn starts out null for each lookup. The old comment says it can keep a value from a previous run, so I need to find where pn is declared and make sure it is reset before each task starts. Without that, an empty reply after a good one would slip past the check. I reword both comments in that block.

searchIdle is set back to true inside the task once the response arrives, and earlier failures reopen it in onPostExecute. So clearing it in the listener is balanced on every path. I should confirm that the no-network branch of addFollower also reopens the flag. If not, a failed keyboard lookup would lock the search.

Tests should pin down several things. One Enter press starts exactly one lookup, and Done during a running lookup does nothing. With Wi-Fi connected and no mobile network, the app is treated as online. An unknown response code shows the server's description, or the fallback when there is none. An empty responseData array shows "Personal Number tidak ditemukan" even right after a successful lookup, instead of a success dialog.